The image-grid callbacks are named differently in each fragment: onImageSelect, startUpload, showImagePickerDialog for asking for an image, and onImageRemoved for dropping one. Callers like ModelModeClickListener depend on these scattered names. I want one shared naming so every grid host can be driven the same way.

ModelModeClickListener handles a remove tap by setting contactModel.selectedType to the type being cleared, either 0 or 1. The default branch covers anything above 2 and any negative value, and it clears type 1. It then calls onImageRemoved on the AuthTypeFragment with getOption of that same type. AuthTypeFragment and VerifyIdentityFragment both implement ItemController. Each one names the "ask for an image" callback differently, and ImageUploadFragment uses showImagePickerDialog. That leaves no common contract a listener can rely on.

I am settling on a single interface with two methods, showImageSourceDialog and removeImage. The name showImageSourceDialog matches what the presenters already do. The fragments rename their overrides and move their imports to the new interface. Their listeners have to follow: here, and in ModeSelectClickListener, I only rename the call. The selectedType write and its ordering stay as they are. Other implementers and callers probably need a look too. A test should check that a remove tap for each type still sets selectedType first and then removes the matching option.